StopRefreshAction no longer compiles or behaves correctly because it still uses old member names from the home fragment, its binding and the swipe layout. It needs to work with the current API so that stopping a refresh from the panorama pane still cancels the pending hide, marks the pane state and settles the layout.

Right now the action reads fragment.homeListener, casts it to HomeFragment, calls prepareRefresh, then takes binding.swipeRefreshLayout. From there it removes layout.pendingRunnable, sets layout.isRefreshing.value to true and calls setViewPadding(0.0f, true). Those members have apparently been renamed on HomePanoramaFragment, the binding and HomeSourceSwipeLayout, so this class refers to names that no longer match. The fix is to point at the current members: fragment.listener, binding.homeSwipeLayout, layout.hideRunnable, layout.paneMountedState and layout.settle.

I keep the order exactly as it is. The callback has to be cancelled before the state is set, so a queued runnable can't fire afterward and undo it, as the existing comment says. The null check on the listener and the unsafe cast and !! on binding stay as they are. I still need to confirm that settle(0.0f, true) has the same meaning setViewPadding had. A test should invoke the action and check that the hide runnable never runs, that paneMountedState is true and that the layout settles at 0.